Sending a bug report from the market screen or a petition from the help centre works for text, but pictures attached to either form have no proven path. Today's tests only type text and tap send, so nobody knows whether a chosen picture reaches Storage, whether its address replaces the local one in the report, or whether the screen clears its progress indicator and confirms the send. I want both flows to carry an attached picture through to Storage and end with the usual confirmation message. I also want tests that show this, so a broken attachment path surfaces before users lose their screenshots.

The two tests in SettingsJobsTest, petitionSentFromTheHelpCenterIsStored and bugReportFromFreeAlIsStored, open their screens, fill in the text fields and press send. Then they read back the stored document and check its content or title. The attachment part of each screen, the list_createpetition_image control and bugreport_image, is never touched. The picture upload chain therefore goes untested.

On the production side, TaskResultListener finishes only kinds 0 and 2 as second steps. I am adding kinds 3 and 4 for BugReportActivity and PetitionActivity. Each upload's address replaces the slot in images or petitionImages at imageIndex, the index moves on, and uploadNextImage is called. If the task failed or returned no address, the slot becomes an empty string rather than stopping the chain, so a bad picture cannot stall the send. The tests need to drive this path and check its result.

The picker runs through an activity for result, so the test must play the gallery. I am writing one private helper, pickPicture, that both tests share. It takes the next started intent from the activity's shadow, writes a tiny 4×4 JPEG into the cache directory and returns RESULT_OK with that file's Uri. Sharing it makes sense because both screens use the same pattern. Decoding the chosen picture is probably off the main thread, so idling once is not enough. The helper loops up to 50 times: it sleeps 100 ms, calls TestCouple.idle(), and stops as soon as the passed count view reads "1". I could mock the decoding instead, but that would hide the real path I want to check. Because the helper sleeps, both tests now declare throws Exception.

Each test clicks the image control, picks a picture, and only then presses send. The existing text assertion stays as it is. After it, I check the new behaviour. The first slot, petitionImages.get(0) or images.get(0), must now hold an address containing "/petition/" or "/bugreports/". That address must also parse to a path that is a real file. The emulated Storage probably backs uploads with local files, so this proves the upload wrote something instead of the slot keeping the local picture's Uri or being left empty. I pass the address as the assertion message so a failure shows what the slot held.

The screen must also close out the send. petition_progress or bugreport_progressparent must be GONE. The snackbar_text must read settings_petition_send for the petition and v300_bugreport_info for the bug report. A chain that never reaches its end would leave the progress showing, so these two checks catch a broken uploadNextImage loop as well as a wrong slot.

A few edge cases need care. If the count never reaches "1" inside the loop, the helper returns anyway and the later assertions fail with a clear message, which is better than hanging. The petition form lives in a RecyclerView row, so the test passes the row's view, not the activity's. imageIndex and both image lists must be reachable from the test, and the lists must be ones that set() can write into. That still needs checking in the activities.